The case screen crashes when the server returns no advertising groups, or no category tags, in an otherwise successful response. Today both response handlers assume the first element of these lists is always there. An empty advertising list should still reach the view as an empty banner list, so the recommended designs still appear. An empty category-tag list should not crash the screen. The third-level tag event should still be posted in that case.

In the advertising response handler of CasePresenter, both branches of the getCategoryTagId() check call getAdvertisingInForums().get(0). If the server sends an empty advertising list, that throws an index exception and the screen never gets its data. The category handler has the same problem: it passes getCategoryTags().get(0) to getCategorySuccess with no guard. I want to fix both without changing what happens on the normal path.

For advertising, I put an emptiness check ahead of the existing branches. When the list is empty, I call getAdvertisingDataSuccess with a fresh empty list of AdvertisingItem. Skipping the call would also avoid the crash, but the view probably relies on that callback to go on and show recommended designs, so it should still be told there are zero banners. The two existing branches are identical, and I leave them alone since merging them is out of scope. For categories, there is no sensible tag to pass when the list is empty, so I skip getCategorySuccess. The objectList.addAll(showInfo) call and the ForumCategoryEvent post stay outside the guard, so they still run as before. I should check how the view behaves if getCategorySuccess never fires. Tests should cover three cases: an empty advertising list yields one callback with an empty list; an empty tag list causes no crash and no getCategorySuccess call, while the event is still posted; and non-empty inputs behave as before.